Each test module has grown its own copies of the same Robolectric helpers. There is one for logging in and others for reading a dialog's text, clicking inside a dialog, reading the latest toast and checking which activity was started. The settings-screen test inherits these from a me-module base class and repeats boilerplate inline: it drills into the dialog window's decor view, calls ShadowToast directly, unpacks the class name from the next started intent, and declares checked exceptions. We want one shared set of session and screen helpers that every module's tests use, so that tests read more briefly and stop drifting apart.

Today SetActivityTest extends MeTestBase and gets `login(...)` from it. That method forces callers to declare `throws Exception`. The test works directly against Robolectric in several places. For dialogs it calls `ShadowDialog.getLatestDialog().getWindow().getDecorView()` before passing the view to `text` or `click`. For toasts it calls `ShadowToast.getTextOfLatestToast()`. For navigation it reads `nextStarted().getComponent().getClassName()`. The sibling tests in the school and person modules carry the same patterns, so the same few lines of plumbing appear again and again, and each module base has its own variant.

The shared `AppTestBase` now holds those helpers alongside the in-process API server. It already imports ShadowDialog, ShadowToast, Dialog, TextView and RecyclerView, and it has a `call(route, form)` that posts with the session token. So I can drop MeTestBase as the parent here and extend `AppTestBase` directly. I will use `logIn`, which no longer throws checked exceptions. It probably wraps IO failures in UncheckedIOException, since that is imported. I will also use `text(Dialog, id)` and `click(Dialog, id)` overloads that resolve the decor view themselves, `toast()` for the latest toast text, and `started()` for the class name of the next started activity. I prefer one base over a utility class with static methods because the helpers need `server` and the looper handling that the base already owns.

With the checked exceptions gone, `savedSwitchThenLogout` and `switchSendsNewStateAndReopensWithIt` lose their `throws Exception`. The ShadowToast import can go too. ShadowDialog stays, because the test still calls `getLatestDialog()` itself. The `dialogText` helper keeps its shape of click, await an empty request count, then read the text. It just passes the dialog rather than its decor view.

There are edge cases to keep in mind. `started()` has to return null, or behave sensibly, when nothing was started; the school test still uses `nextStarted()` for its null check. `toast()` must return null when no toast has shown, since `loggedOutNoLogoutNoSettingAndTitledProtocols` asserts exactly that. It also needs to stay usable inside `await` lambdas, so it should have no side effects. Anything else MeTestBase supplied, such as `open()` or `click(set, row)`, still needs a look. Those methods must live in AppTestBase or in this class, or the test will not compile. Other subclasses of MeTestBase also need to be checked to see whether that base is still needed.

Each test's assertions stay the same. They still check that logging out fires event 10012, clears the login state and info, and opens LoginActivity. They also check the protocol dialog titles, the up-to-date version toast, and the switch state persisting across reopen. The refactor is correct if these pass unchanged against the shared helpers, which makes them the regression check.